The Robolectric screen tests each carry their own private copies of the same helpers. Every suite has its own code for seeding suppliers, products, purchases and payments, for reading list rows, for answering confirmation dialogs, for checking exported PDFs and for driving the sort dialog. The copies have drifted apart: the product seeding helper takes different arguments from one suite to the next, and the one-second pause before a click is written out as a literal sleep in many places. I want one shared, consistent set of test helpers so that every suite seeds data and drives screens in the same way.

The supplier-and-store suite defines its own seeding helpers through `service` as the signed-in user. `supplier` takes a name, phone and opening balance. `purchase` builds one `PurchaseProductModel` line and saves the bill. `pay` posts a `SupplierPaid` dated a second ahead. `product` sets `priceIn`, a sale price of `priceIn + 2`, an opening quantity and a limit. The suite also defines its own UI helpers: `type`, `row` (which measures and lays out the RecyclerView at 1080 by 5000 before finding the view holder), `rows`, `open`, `confirm`, `started` and `assertPdf`. Twice it opens the sort dialog by hand, checks two `RadioButton`s and presses `sort_btn`. In the payment screen it reaches into the latest popup window to tap the first suggestion. It also calls `Thread.sleep(1100)` before several clicks.

The purchases and sale bills suites have their own versions of these helpers, and those versions disagree. Purchases calls `product(name, code, price)` and `supplier(name, phone)`. Sale bills calls `product(name, price, quantity)`. Because the helpers are duplicated, every fix has to be made three times, and the differences hide what each test actually seeds.

My plan is to move all of these into `AppTestCase`. Seeding helpers that need `service` and `token` become protected instance methods there. View, list, dialog and file helpers become static ones. I also add three small helpers for the repeated steps: one that drives the sort dialog with a field radio and an order radio, one that picks a suggestion row from the latest popup, and one for the pre-click pause. I considered leaving each suite's variant in place and only sharing the UI helpers. I reject that because the seeding mismatch is exactly where the suites drift.

So I standardise on the widest signatures: `product(name, code, priceIn, openQuantity, limit)` and `supplier(name, phone, openBalance)`. Callers that used the short forms have to pass explicit zeros and nulls. Sale bills needs particular care. It used to pass the sale price, 10, but the shared helper derives price as `priceIn + 2` if it keeps this suite's behaviour. That means passing 8 so the screen still shows "Rice 10 1". I need to confirm the shared version keeps that `+ 2` rule. `started` depends on `nextStarted`, so I should check that it already sits in the base class. Helpers this suite alone uses stay private here: `moves`, `supplierOf`, `suppliers`, `names` and `fillSupplierForm`. `fillSupplierForm` switches to the shared pause.

With the copies gone, a lot of imports become unused and should go. That includes `Dialog`, `DialogInterface`, `RadioButton`, `TextView`, `AlertDialog`, `PurchaseProductModel`, `SupplierPaid`, the file and charset classes, `RuntimeEnvironment` and `ShadowDialog`. The other suites shed their duplicates in the same way, and the base class gains the imports the helpers need.

Nothing new needs testing, because this is a refactor of test code. What has to hold is that every existing expectation still passes unchanged after the move. In this suite that means the sorted supplier list reads "[Beta 50, Alpha 20, Gamma 0]" and the red flag is visible. The duplicate-phone refusal toast must still appear, and the payment screen must still reach a rest of "100" after picking "bet". The store must still sort to "[Tea, Sugar, Rice]". If the sort helper set the radios in a different order, or the pick helper tapped a different row, these assertions would catch it.